The episode screen no longer builds against the shared audio model. The queries on audio items and the audio service were renamed, and the other episode activities already call the new names. This screen still asks an item whether it is a "stream", a "shared file" or "external", and asks the service whether it is "ready". It needs to use the current vocabulary so the app compiles again. Its menus, buffering status, seek bar and playback start should keep working for local, bundled, cached and remote items.

This activity decides almost everything from the type of the current playlist item. The context menu gives plain controls when the item is missing, is not a stream, or already has a cached file. Otherwise it offers download and stream choices. The options menu computes isStreamingItem from isStream() to show or hide the download entry, and it does this in two places. The playing-state handler, in two places as well, shows "buffering" for a stream item with no local file. startPlayback sends local and shared files straight to AudioService with a PLAY intent, and it returns early for external or non-stream items. The seek-bar refresh trusts the service's duration only when audioService.isReady() holds and the same track is loaded.

The problem is not in the logic here. The model changed under it. isStream, isSharedFile, isExternal and the service's isReady are no longer the names in use. The sibling episode activities have been moved to isLocalFile, isAsset, isLiveStream, isDownloadable and isPrepared, so this class is the odd one out. The fix is to bring each call site onto that vocabulary and keep the control flow as it is. The other route, adding the old names back onto AudioItem and AudioService as aliases, would keep two overlapping sets of terms alive. It would also undo what the other activities already did.

The mapping needs care. isReady becomes isPrepared, and isSharedFile becomes isAsset, which matches how the sibling screens pair isLocalFile with isAsset for "play directly". For isStream I plan to use isLiveStream at the context menu, both options-menu checks and both buffering checks, so the five sites stay consistent. I should still confirm against AudioItem that this is the right counterpart. The siblings gate their download offers on isDownloadable, so the choice may change which items get download options.

The trickiest site is the early return in startPlayback after the local and asset branch. It used to combine isExternal with a negated isStream. Rewriting it only with isLiveStream risks a condition that is true for every item. That would silently stop any remote, uncached item from reaching the download-or-stream code below. This branch needs a close second look rather than a mechanical rename. I will also check the other places in this file that still rely on the old names.

Tests should pin down behaviour by item type rather than the names. A local file and an asset item should both start AudioService with the PLAY intent and show the playing cache status. A remote downloadable item without a cached file should still reach the download-or-stream path in startPlayback. Such an item should also get the download entries in both menus, and the buffering text while it plays. A cached item should get plain controls and no buffering text. The seek bar should take the service's duration only when isPrepared is true and the track matches. Otherwise it should keep the maximum set from metadata in loadTrack.